The alternate methyl TaqMan primer dialog checks the application mode by comparing getAppMode() with the bare number 5 in several places. These checks decide the cell size for secondary-structure rendering, how selected and deselected rows are recoloured, and where the rating value is read from. A reader cannot tell that 5 means the SYBR Green mode, and a renumbering of modes would silently break it. The comparisons should use the project's named application-mode values, as other dialogs and managers are being updated to do, with no change in behaviour.

Today the dialog calls itsParentFrame.getApp().getAppMode() and compares the result with the literal 5. It does this in five places: where the structure cell Dimension is chosen (30 by 70 when the dimer feature is in use), twice in the selection handling that recolours StructurePanel renderers for the current and previous rows, in the branch that resets colours when nothing is selected, and where ratingVal is taken from StructureOligoData.getLowerVal(). In every case the mode test is combined with isDimerModuleExist, which comes from isFeatureUsed(..., 6, -1). Nothing here is broken. The trouble is that the number carries no meaning in the code, and the same mode numbers are scattered across many files.

The named constants already live in IAppParameters in com.braderen.common.general.data. PrimerManager pairs 5 with SYBRGREEN_MODE, 4 with FRET_MODE, 1 with TAQMAN_MODE, 8 with METHYLIGHT_TAQMAN_MODE, 10 with SCORPION_MODE, and TemplateStructSearchDlg pairs BEACON_MODE with 0. I will import IAppParameters and replace each `== 5` with IAppParameters.SYBRGREEN_MODE. A local constant or a helper such as isSybrDimerMode() would also remove the magic number. But it would repeat what IAppParameters already defines, and the other files are using the shared constants, so I keep to them for consistency. I leave the feature id 6 passed to isFeatureUsed, SEC_STRCUT_FOR_BEACON, and PREVIOUS_SEL_INDEX as they are. That keeps this change to mode checks only. The feature id is another unexplained number, but it is outside this cleanup.

The key edge case is that the constant must really equal 5. If SYBRGREEN_MODE had any other value, the dimer branch would no longer fire in SYBR Green mode. The cells would then render at the beacon or default size, and ratingVal would come from the non-structure path. I will confirm the value in IAppParameters before relying on it. The constants are probably compile-time ints, so the comparison stays a plain int equality. One of the checks sits on an oddly tab-indented line; I only swap the operand and leave the indentation alone.

The same replacement is happening in the other files. PrimerManager's reaction-condition selection, TemplateStructSearchDlg's NASBA handling, and the probe and beacon export panels and print parameters all get it. Any remaining literal comparisons against getAppMode() in this dialog should be caught too, and I will search the class for other `getAppMode() ==` uses. Files that gain the comparison also need the import.

Because behaviour must not change, a test should pin down the mode-dependent outcomes. With the app mode set to SYBR Green and the dimer feature in use, the structure cell should be 30 by 70. The selected row's StructurePanel should take the table's selection colours, and the previous row should go back to white. The rating value should come from getLowerVal(). Another mode with the same feature flag should still take the non-dimer branches.